The single news fragment loads the item and shows its image, but the title and description stay blank. The card should show the item's title and its description. The description is HTML and should render formatted, the same way it does on the detail screen.

Right now SingleNewsFragment loads the image through Glide once a non-null newsItem is available, then explicitly sets null on titleView and descriptionView. The card therefore shows a picture with empty text. The data is already on newsItem: getConsignmentNote holds the title and getScanLocation holds the description content. The accessor names are unclear for news, but they are the ones the detail screen probably reads too, and that is worth a quick check.

The description is HTML. Passing it straight to setText would show raw tags, so I'll parse it with TextFormatUtils.parseHtml to match the detail screen instead of writing a second parser here. The import for TextFormatUtils needs adding. parseHtml may not accept null, so a missing description should leave the view empty rather than crash. The title can go straight to setText, since that accepts null. A test should check that the title text matches, that HTML tags are rendered rather than shown literally, and that a null description leaves the view empty.